The accent color picker dialog sets its close button text from a bare integer resource id. That literal only works as long as the generated resource numbering never moves. It should use the named string resource, as the rest of the app is moving to, so the button keeps the right label across rebuilds.

In AccentColorPicker the dialog is built with an AlertDialog.Builder. It gets the title "Set accent color", the shared RecyclerView as its view, and a positive button with a null listener whose label is the raw number 2131755049. Generated ids can shift whenever resources are added or removed. If that happens, the number either points at some unrelated string or fails to resolve, and nothing at compile time catches it. The fix is to reference R.string.accent_close and import com.lorlefen.controller.R, so the compiler ties the button to the actual resource. The other config screens and overlays are switching from literals to R.layout, R.id and R.drawable in the same way.

The button text could also be hardcoded like the title. I am keeping it a resource so it stays localizable. The title remains a literal for now. I still need to check that accent_close exists in the string resources and has the intended "close" text. I also need to confirm the R import resolves to the app's package.

A test should open the picker and assert that the positive button's text matches getString(R.string.accent_close). It should also check that tapping the button just dismisses the dialog.